The main screen has stopped building and behaves badly at runtime. Several calls in it no longer match the player, settings, metadata and song-loading code it depends on. The record-done receiver is registered without declaring whether it is exported, which newer Android versions reject. And after the user grants the library permission, the app still shows the "grant" warning toast and treats the permission as missing. I want the main screen to compile against the current APIs, register its receiver in a way that works on Android 13 and later, and only warn when the permission is actually still denied.

Right now onCreate calls setupViews, setupNavigation and setupExitDialog. It then registers recordDoneReceiver with the plain two-argument registerReceiver for the ACTION_RECORD_DONE filter, and starts the EQ service. The destination-changed listener passes destination.label to an unclearly named helper, e.f.a.b.d. SongLoadTask is typed on MutableList<Song>?. The EQ init callbacks read settings!!.isEqualizerOn as a property. Across the related classes these accessors are moving to their readable forms, such as getString/getLong on metadata, state on playback, isSeeking() and getDuration() on the player fragment, and a setSongsCallback setter. So the calls in this activity have to follow them, or it will not compile.

For the mismatches I take the smallest fix each time. I widen SongLoadTask to List<Song>? so it accepts what SongFiles.getSongsForUri returns, and nothing downstream mutates the list. I call isEqualizerOn() as a function. I log navigation through FlurryAgent.logEvent directly, which takes a String. That means converting the CharSequence label, and a null label would log the text "null". I can live with that, but it is worth knowing. I also drop the setupNavigation call from onCreate. Probably it is already invoked from setupViews or the base class, so I need to confirm that before relying on it. Calling it twice would add a second destination listener and log every event twice. Dropping it where it is the only call would leave the bottom bar unwired.

For the receiver, Android 13 (SDK 33) added the exported/not-exported flags, and later targets require an exported/not-exported choice for context-registered receivers. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. Below 33 I keep the old two-argument call, because the flag constant does not exist there. The pairing comment with onDestroy still holds, because the registration stays in the same place.

The permission bug is a logic error. In onRequestPermissionsResult for request code 10102, the branch fires whenever shouldShowPermissionRationale is false. That is also true right after a grant, so granting shows Toasty.warning and calls refreshLibraryPermission(false, requestCode). I could read grantResults instead. But checking PermissionUtils.hasPermissions against getPermissions() keeps the same source of truth the rest of the method uses, and it covers multi-permission arrays without index juggling. So the warning path now needs both conditions: the permission is still missing and no rationale is due, which is the permanently denied case.

Tests should pin these down. Granting the permission must produce no warning and continue down the granted path. A permanent denial must show the toast and report false with code 10102. A denial that still shows a rationale must not take the early return. On an SDK 33+ device the activity must start without the registration exception, and sending ACTION_RECORD_DONE from inside the app must still reach recordDoneReceiver. Each navigation change should produce exactly one logged event.